The linked-providers profile section is drawn by two separate login-section composables, one in LinkedProviderSection and an "Alt" variant in LinkedProviderActions. The two can drift apart. Both places should render the profile login section through one shared implementation and keep their current look and behaviour.

Right now LinkedProviderSection's composable body calls showProfileLoginSection with the user, profile, providers, connection state and the unlink callback cast to a suspending function. LinkedProviderActions calls showProfileLoginSectionAlt with the same arguments. Keeping two near-identical entry points means every fix has to be made twice. I'm moving both callers onto a single ProfileSectionContent in app.login3. It takes the same five arguments plus an integer that picks the variant. This file passes 0 and LinkedProviderActions passes 1. A parameter fits better than a third wrapper or keeping both names as aliases, because the only real difference is which variant is drawn.

In this file only the import and the call change. The surrounding Composer invocation and the unlink cast stay as they are. The old showProfileLoginSection and showProfileLoginSectionAlt probably become unused, and I still need to check for other callers before removing them. A test should confirm that variant 0 renders what showProfileLoginSection used to render and variant 1 matches the Alt output, including unlinking through the callback.